On the home screen, a refresh that comes back with no IPOs shows the "No Data Found" view, but the loading spinner stays up next to it. When IPOs return on a later refresh, the no-data view stays up over the list. Coming back to the open tab after switching away should leave its image slider paging every few seconds again, and an answer with an empty slider list should not break that. Closing the home screen should also stop the scrolling notification strip, not leave it running. Each of these is visible to users or keeps work running, and tests should cover them.

The open, upcoming and closed fragments all handle status "2" the same way today: they set IPO_No_Data_Found to VISIBLE and nothing else. The open and upcoming fragments' comments say the progress bar and list are left as they were. The success branch hides the progress bar and shows the list but never hides the no-data view. So the spinner keeps turning next to "No Data Found", and once the view has appeared it stays for good. The fix is to send status "2" through no_data(), which shows the no-data view in place of the progress bar, and to set IPO_No_Data_Found to GONE on the success path. I should check that no_data() really hides the spinner in all three fragments.

The slider is gated by startslide, which lives in the companion and is cleared only by a new home screen or logout. A fragment that gets a new view therefore skips setting its slider up. Resume is where a new Timer gets created, because a cancelled java.util.Timer cannot be reused. I want each new view to clear startslide in onViewCreated, so the slider is set up once per view, and the comments that say "once per home screen" need to say "once per view". startAutoSlide should also return early for an empty list, since there is nothing to page through. Answers are handed across the tabs, so an empty homeSlider can probably reach the open fragment's timer through another tab's Set_IPO_DATA.

The notification strip's marquee runs on a Handler and Runnable that belong to each instance. Every response runs Set_IPO_DATA on a new instance, so the fragment that is actually shown holds a different handler and runnable from the ones that started the loop, and it cannot stop the loop. Moving both into the companion, in the open and closed fragments, lets the shown fragment reach the loop and remove its callbacks. I still need to check that the upcoming fragment and the teardown path really call removeCallbacks on the shared runnable.

For the no-data test, I keep the existing pull gesture but move it into a local helper so I can pull twice. On the first pull, servesIpos is false: the no-data view appears, the list is empty, and progress_ciro is not shown. On the second pull, servesIpos is true again: the list fills and the no-data view is gone. The gesture ends the spinner's animation by hand because Robolectric draws no frames.

The slider test reads the private autoSlideTimer on Fragment_OPEN through reflection. It switches to the upcoming tab so the open tab pauses. It feeds the upcoming tab an answer with an empty homeSlider, then selects the open tab again. It expects a new Timer, and it expects scheduling on the old one to throw IllegalStateException, which proves the old one was cancelled. It then sleeps past the 4-second slide period, because the Timer keeps real time, and checks that the pager advanced and wrapped around its two pages. The last test destroys the home controller, idles the main looper, and expects no task left scheduled, which pins down that the marquee loop has stopped.